Several Compose UI files import framework types such as Alignment, BiasAlignment, FontFamily, FontWeight, Arrangement, ColumnKt, RowKt, RowScopeInstance, MeasurePolicy, TextKt, ComposeUiNode and AnnotatedString from short packages like alignment, font, foundation, layout, material, node and text. These do not match the real Jetpack Compose packages. The types should resolve against the actual androidx.compose libraries so the sources compile and read consistently.

In this file, the Compose types come from bare packages: Alignment and BiasAlignment from alignment, FontFamily and FontWeight from font, Arrangement, ColumnKt, RowKt and RowScopeInstance from foundation, MeasurePolicy from layout, TextKt from material, ComposeUiNode from node, and AnnotatedString from text. Other files in the module import the same types from different short prefixes, for example layout.Arrangement in one and foundation.Arrangement in another, and text.FontFamily in one and font.FontFamily in another. That mismatch is probably why they do not resolve as the real library classes. The fix is to point each import at its actual home: androidx.compose.ui for Alignment and BiasAlignment, androidx.compose.ui.text.font for fonts, androidx.compose.foundation.layout for the layout helpers, androidx.compose.ui.layout for MeasurePolicy, androidx.compose.material for TextKt, androidx.compose.ui.node for ComposeUiNode, and androidx.compose.ui.text for AnnotatedString.

I only remap imports whose real package I am sure of. Imports like painter.Painter, spacer.SpacerKt, functions.Function2, lang.Unit and the e2 entries stay as they are in this file for now, and they still need a separate look. The same remapping applies to the sibling screens so that each type resolves to one identical fully qualified name everywhere. The check is that the module compiles with no unresolved or duplicate-symbol errors.